The camera permission guide's page adapter cannot bind its pages cleanly: the shared list adapter hands each item to subclasses as a plain Object, so the Kotlin guide adapter cannot override binding with its Int layout ids. Item views also carry a click handler that the guide pages do not need. Binding should be typed by the adapter's item type.

Right now BaseListAdapter<T> maps a looping position back onto a stored index, pulls the item out of items as an Object, calls getDataSize(), and passes it to an abstract bindItem(BaseViewHolder2, Object). The type parameter is never used on that path, so PageAdapter in CameraPermissionGuideActivity, which extends BaseListAdapter<Int> and wants bindItem(holder, item: Int), does not match the abstract signature. I will make bindItem take T and cast the fetched item to T where it is read. That is an unchecked cast, which is acceptable because the list only ever holds what the subclass puts in. Leaving Object and casting inside each subclass would spread the same cast across every adapter.

onCreateViewHolder also attaches a listener built from c_2, whose purpose is unclear. The guide pages are swiped, not tapped, so I will drop it along with its import. The Kotlin override then takes BaseViewHolder2<*> and uses getView, so BaseViewHolder2 needs a cached getView(id). A test should check that a looping position binds the correct layout id into the FrameLayout, and that tapping a page no longer triggers anything.